The firewall UI's action classes are named inconsistently. ToggleAdultAction, ToggleGamblingAction and DeleteListAction carry an "Action" suffix, while ToggleMalware, ToggleSocialMedia and ToggleList do not. This makes the dispatch code and tests harder to read and search. All of these actions should follow one naming convention, with no change in behaviour.

In FilterListViewModel, the selection handler checks which action it received using instanceof. It decides whether a PIN is needed. For the category toggles, a PIN is needed when the requested enabled flag is false. For a list toggle, it is needed when the list is currently enabled. Delete always needs one. The logic is fine. The problem is that three of the action types lack the "Action" suffix their siblings have, so the chain reads unevenly. I'm renaming ToggleMalware, ToggleSocialMedia and ToggleList to match, rather than dropping the suffix everywhere. Three already carry it, and the suffix tells these types apart from other UI classes.

This is a pure rename, so the conditions stay exactly as they are. The list case must keep reading blocklist.isEnabled() without negation. Everything that references these types has to move together: the class files with their constructors and equals checks, the Kotlin when-dispatch in BlocklistJobs, and the test that calls selectItem. Other callers probably exist and still need a search. The existing test should still show that toggling an enabled list asks for a PIN and then disables the list.